Use cases that wrap a repository call into a Flow<Resource<...>> each go through a different helper with its own parameter names: useCaseFlow, mapApiResponse, toResourceFlow with job/mapper, and toResourceFlow with traverse/mapResponse. That makes the code hard to read and keep consistent. The artisan product-by-merchant search use case should use the single shared helper that the rest of the code base is moving to. Its behaviour should stay the same.

GetArtisanProductsByMerchantUseCase builds an ArtisanSearchProductsByMerchantRequest. It then calls useCaseFlow. The responseMapper lambda calls searchServiceRepository.searchProductsByMerchant(shopId, body). The resultMapper lambda takes (response, prompt), updates the basket state of each returned product in place, and returns the result of merchantUIModelMapper.mapToUIModel on a copy of the response with shopId and searchText filled in. The other use cases are moving to safeFlowUseCaseCall with repositoryCall and mapToUI, so this one should follow the same pattern rather than keep its own wrapper name.

The change is mostly renaming. I swap the import, rename responseMapper to repositoryCall and resultMapper to mapToUI, and change the labeled return from return@useCaseFlow to return@safeFlowUseCaseCall. If I miss that label, the code won't compile. The nullable response handling and the in-place basket update stay as they are. I should check that safeFlowUseCaseCall passes a nullable response and a prompt the way useCaseFlow did. A test should confirm that the products come out with their basket state updated and with shopId and searchText set on the mapped model. It should also confirm that an error from the repository still ends up as an error Resource.